The S3 upload credentials are fixed in the app's string resources, so changing them means a new build. They should come from the app's settings instead. Separately, our crash handler swallows uncaught exceptions after logging them, so the system's normal crash handling never runs.

Inside the anonymous AWSCredentials, getAWSSecretKey and getAWSAccessKeyId return R.string.aws_secret_key and R.string.aws_secret_id. I'll read them from the default SharedPreferences under "pref_s3SecretKey" and "pref_s3AccessKey" instead. I read them on every call rather than caching them, so a settings edit takes effect without a restart. When nothing is set, both return an empty string, and the upload path should probably fail cleanly in that case. The preference screen that writes those keys still needs a look, to make sure the names match.

In the uncaught exception handler, the outer catch around ExceptionManager.Publish is empty. If publishing fails, nothing is reported. Whatever happens, the previously installed handler, held in defaultHandler, is never called, so a crashed process can be left hanging. I'll print the stack trace in that catch. In a finally block I'll forward the thread and throwable to defaultHandler when it is non-null. A test should check that forwarding happens even when Publish throws, and that a null defaultHandler is tolerated.